On non-Windows systems with more than 20 volume groups, the volume group spinner is broken. Picking an entry writes the first 16 characters of the selection into the WWNN field instead of into the volume group field. The spinner is also inserted at the wrong position in the centre panel. Separately, when a volume group name doesn't match any known group, the new group's id gets attached to whatever object was examined last, or fails on an empty list. Selecting a group should fill in the volume group field, and newly created groups should be tracked under their own names.

When there are more than 20 volume groups outside Windows, the code swaps the Choice `chVgrp` for `spinVgrp` at `pnlCenter` slot 10. When the count drops back to 20 or below, it swaps the Choice back in at the same slot. The selection handler for `spinVgrp` then copies `substring(0,16)` of the selected string into `efWWNN`. That looks like logic borrowed from a WWNN spinner. A volume group name has nothing to do with the WWNN field, and `substring(0,16)` throws on names shorter than 16 characters. I change the handler to put the whole selected string into `efVolGrp`, guarding against `getSelectedString()` returning null. Index 0 still clears the field. I change the panel slot to 6 in both the remove/add pair and the swap-back pair, because the volume group choice is probably at position 6 in `pnlCenter`. I'll confirm that against the order in which the panel is built. If the two paths used different indices, the layout would drift every time the count crossed 20.

In the lookup loop, when no name matches, the code calls `mhseascape.addVolumeGroup` and then `vgObj.setGroupId(volgp)`. At that point `vgObj` is the last element examined, or null for an empty list. So the id either lands on an unrelated group or fails. I create a fresh `rsVgObj(strVgName, null, -1)`, append it to `vecVgObj`, and then set the id on it. I only do this when `vgObj` is null or its `strName` differs, so I don't add a duplicate if the current object already has that name. I considered rescanning the vector instead, but the loop has just done that.

The other creation path, where `addVolumeGroup(vgName, 15)` is called in the else branch, never records the group at all. I add an `rsVgObj` with the returned `volgp` there too, so later lookups find it and `vecVgObj.size()` reflects it when the spinner-versus-choice decision is made.

Tests should check these things: selecting a short name from the spinner fills `efVolGrp` without an exception and leaves `efWWNN` untouched. Index 0 clears the field. Crossing the 20-group threshold in both directions keeps the widget at slot 6. An unknown name with an empty `vecVgObj` produces a new entry carrying the returned group id, and no other object's id changes.